The screens send their requests to the management service by calling the broadcast helper's functions directly on its type. The helper should instead be one shared instance that every screen and the new service tests use, so service behaviour can be tested the way screens reach it.

In runSyncTask the sync flow talks to the service through BroadcastToManagementService in three places. When registration fails, it stops all port servers and waits a second before reporting. When the server cannot start, it sets a sync start error from R.string.START_SERVER_ERROR. Its failure branch asks for the sync start error. All three calls are made on the type itself. The helper is being reshaped into a single shared instance, probably so ManagementServiceTest can hold the same object the screens use, send requests through it and check the ActionFromService broadcasts that come back. Once that happens, these calls need to go through the instance accessor.

I could leave static-style forwarding functions on the type, but that keeps two ways to reach the service, so I'll move every caller over. SettingFragment's re-kitting request and UserModeFragment's launcher type request need the same edit, and other callers probably still need a look. The flow itself stays the same: the stop, the one-second delay and the error-request order are untouched. The service test should pin down that a request sent through the instance is applied, for example that a server IP request stores the IP and sends SET_SERVER_IP_COMPLETED exactly once.